The shared WebView test helper and the DailyMedia test are named as if pressing back eventually leaves the screen. Their documented check is different: a clicked link stays inside the WebView, and back returns to the earlier page and then no further. The names should say that, so readers aren't misled.

The static helper in PagesTest is called assertBackStepsThenLeaves, and the DailyMedia test is called dailyMediaBackStepsThroughThePagesBeforeLeaving. The helper's own doc comment says something else. It says a clicked link stays in the WebView, and back goes to the page before it, then no further. Nothing in that description involves leaving the activity. Someone reading only the test names would expect an assertion that back finishes the page. The names have drifted from what the helper claims to verify.

I could make the body match the old name by adding a check that the activity finishes. That would change what is tested, and the comment says "no further". So I am renaming instead. The helper becomes assertLinksStayAndBackSteps, and the DailyMedia test becomes dailyMediaBackStepsThroughThePagesFirst. The body and doc comment stay as they are.

The helper is used outside this class. CommunicationTest calls it for the BlogsLink page, so that call has to be updated too. I should search for any other callers. Because the behaviour is unchanged, the existing tests need no new assertions. They should simply still pass under the new names.